When a user picks an image from the gallery, the picker takes the file path from a fixed column of an unprojected media query. On providers whose columns come in a different order, it reads the wrong value. If no image can be loaded at all, no event is sent, so the Lua side waits forever. A pick should load the correct file, and any failure should end as a cancel.

Right now the picker queries the content resolver for the selected URI with a null projection and reads column 1 as the path. It relies on the provider putting the path there, which a provider that returns _ID, DISPLAY_NAME and DATA already breaks. The cursor is also closed only on the normal path. I am asking only for MediaStore.Images.Media.DATA, so the path is always column 0 whatever the provider's layout. moveToFirst and getString go inside a try/finally so the cursor is always closed. This is better than looking up the column by name in a full row, because it also keeps the query small.

The other half is the end of the handler. IMAGE_PICKER_DONE is sent only when a bitmap exists. If there is none, nothing is sent. I am adding an else branch that sends IMAGE_PICKER_CANCELED, so Lua always gets an answer. The tests should use a provider that honours the projection and also puts DISPLAY_NAME before DATA in its default columns. They should also check that a content URI with no matching row ends in a cancel event.